The activity browser lets people search activities by name but offers no way to narrow the list by muscle group. When the browser is opened with filters enabled, users should be able to pick a body side and a muscle group (or "all"). The list should then show only the matching activities. This makes finding the right exercise in a long list much quicker.

The browser layout today is a vertical LinearLayout with the search bar, the filter info and a frame holding the list and no-content view. Its presenter reloads from the first page when the search query changes. The muscle group widget is only a TextView whose tap, through DispatchingOnClickListener 7, flips the label between front and back. It picks nothing. I am turning it into a row of a side label and a spinner whose entries are "all" plus the groups for the current side. Its callback, onMuscleGroupSelected, hands over the group key, or null for "all". The activity adds this row only when the intent's "extra_enable_filters" boolean is true, which defaults to false. The Navigator now sets filtersEnabled on the builder. That builder property probably maps to this extra, but I still need to check.

In the presenter, filterByMuscleGroup stores the key in model.category and reloads from the first page. It returns early when the key is unchanged, because spinner listeners fire on layout and again when the side flips. The view reads keys by position minus one, so the "all" entry at position 0 yields null through getOrNull. The test should select Quadriceps and expect two items, since legs_all also matches. It should then flip to the back side, check that entry 5 reads Hamstrings, and expect one item. The old click assertion on the widget's text goes, since the widget is no longer a TextView.